On the transaction history details screen, errors that are not application, business or input-validation types are silently dropped. The user sees a stopped loader over hidden content with no message and no way forward. Also, when a card has no nickname, "Paid via" literally reads "null" before the masked number.

When the details call fails with a non-null ssError, the current code calls handleError only if the type is SSErrorTypeApplication, SSErrorTypeBusiness or SSErrorTypeInputValidationAlert. The check oddly mixes == and ===. Any other type falls through: the loader stops, the content stays hidden, and nothing explains why. Adding more types to that whitelist would still leave future types stranded. I'd rather pass every non-null error to handleError, which I expect either shows an alert or finishes the screen. I still need to confirm it handles unknown types sensibly rather than ignoring them. The null-error path stays as it is, and the loader is still dismissed afterwards, so an alert may already be up or finish() already called by then.

Separately, paidVia is built by string interpolation from cardNickName and maskedCardNo. A null nickname therefore prints as "null". When the nickname is null I use maskedCardNo alone. An empty nickname is not null, so it would still give a leading space.

Tests should check that an error of another type reaches handleError, and that a null nickname yields only the masked number.